The ad cache classes (MoPub interstitial and banner, Admob interstitial and banner, Facebook interstitial, and their load callbacks) each copy their shared lock field into a local `lock` variable before every lock/unlock, and some callbacks import `Lock` only for that. The extra indirection adds noise to code that is already hard to follow. I want these sites to use the shared lock directly, with exactly the same locking and batch-counting behaviour as today.

In `MoPubCache`, the success and failure callbacks and `doRefresh` all do the same thing. They assign `batchLock` to a local `Lock lock`, call `lock.lock()` inside a try, change `pendingCount`, `completedCount` and `refreshing`, and call `lock.unlock()` in the finally. The local adds nothing, because it always refers to the same object as the field. It does assume the field is never reassigned between lock and unlock. I should confirm that `batchLock`, `roundLock` and `mLock` are never reassigned after construction (probably they are final). If one were swapped mid-section, the field and the alias would diverge. I'll check that before dropping the alias.

I keep the try/finally shape and every counter check exactly as they are. A wider cleanup, such as folding the repeated "increment, compare with pending, reset" block into a shared helper, is tempting because the same block appears in every load callback. But that changes structure, so it belongs in a separate change. The same edit goes into `MopubBannerCache`, `FbInterstitialCache`, `AdmobInterstitialCache` and `AdmobBannerLoader`, and into `AdmobLoadCallback` and `FbLoadCallback`, which go through `owner.roundLock`. Those two callback files then no longer use `Lock`, so their import goes. The cache classes still declare their lock fields, so their imports probably stay; I'll check each one. Tests should confirm that behaviour is unchanged: a batch resets only when the completion count equals the pending count, failures count toward completion, and refresh does not start a new batch while one is in flight.